File items carry their type and listing state as bare integers scattered across the code: 4 for listed, 5 for not listed, 0 for folder, 1 for file, 5/6/7 for drive kinds. Readers must rely on comments like "5 = unlisted, 4 = listed" to follow the logic, and the same number means different things depending on whether it is a type or a state. The code should say what each value means by name, with behavior unchanged.

In the local-file protocol plugin, the root listing marks A:\ with type 6, D:\ with type 7 and every other drive with type 5, then sets the top node to state 4 and marks it root. Elsewhere in the same plugin, child directories in state 4 are dropped to state 5 when their folder changes. The same literals appear across the connection, the list parser, the browser controller, the FTP, SFTP and S3 plugins, and the job plugin. The trouble is that 5 is both "hard drive" as a type and "not listed" as a state, so a reader can't tell the two apart without context. I'll give them names on GFileItem: G_FLOPPY, G_REMOVABLE_MEDIA, G_HARD_DRIVE, G_FOLDER, G_FILE and G_APPLICATION for types, and STATE_LISTED and STATE_NOT_LISTED for states. An enum would give more type checking, but setFileType and setFileState take ints and are called all over, so int constants keep every signature and comparison intact.

The values must match the literals they replace exactly. Floppy is 6, removable media 7, hard drive 5, folder 0, file 1, application 4, listed 4, not listed 5. Otherwise drive icons or listing decisions would silently shift. I'll replace every occurrence together so no literal is left behind. A test should assert that the listing still gives the A:\ and D:\ roots and other drives their previous type numbers, that the top node ends listed, and that a folder change moves only listed child directories to not listed. It should also assert each constant's numeric value.